The map screens keep the chosen map type and style in a general-purpose grid-size value, with the map type in its "width" and the style in its "height". Anyone reading the sun map fragment, the photo map fragment or the map styling helper has to remember that mapping, and even the comments explain it. Map settings should be carried by a value whose fields say what they are, a map type and a style. Saved preferences and on-screen behaviour must stay the same. This makes the code easier to follow and harder to misuse.

Today this fragment holds `mapSettings` as a `GridSize`, initialised to `GridSize.UNIT`. `onPause`-style saving writes `mapSettings.width` to "KEY_MAP_TYPE" and `mapSettings.height` to "KEY_MAP_STYLE". Restoring rebuilds a `GridSize` from those two keys, defaulting to `GoogleMap.MAP_TYPE_NORMAL` and 1. `setMapSettings` hands the value to `AlarmHelper.replyWithResource` and picks the dark text shadow when `width` is hybrid or satellite. Nothing is broken. The trouble is that a grid dimension type is being reused to mean "map type plus style", so every reader has to translate width and height.

I add a small final class, `MapSettings`, in `app.settings`, with final `mapType` and `style` fields and a shared `DEFAULT` of (1, 1). One alternative is simply to comment the `GridSize` uses more heavily, which is what `MapFragment` already does, but that keeps the confusion at every call site. Another is to rename fields on `GridSize` itself, but `GridSize` probably has genuine grid uses elsewhere, so I leave it alone and only stop using it for map settings. Whether any other code still imports it for this purpose needs a look.

This is a pure rename. The preference keys and read defaults stay as they are, so stored values keep their meaning across upgrades. One thing I need to check is that `GridSize.UNIT` really was (1, 1), so that `MapSettings.DEFAULT` does not change the starting map before preferences are read. The callers move together: `AlarmHelper.replyWithResource` and `menuItemToAction` switch to the new type, with menu ids keeping the same pairs and only 1238 carrying style 2. `MapFragment`, both menu listeners, and an import in another class change as well. The hybrid/satellite check keeps the same two comparisons, now on `mapType`.

For tests, `SunMapFragmentTest` should assert on `mapSettings.mapType` after the satellite menu item is clicked, alongside the map's actual type. A round trip through saving and restoring that keeps both fields would also be worth pinning down.